The back-to-menu button's style in PlayScreen, and the same button in the level selection and level size selection screens, sits in a variable named leaderStyle. That name is misleading because it has nothing to do with a leaderboard. Rename it so the name says what the style is for, with no change in behaviour.

In PlayScreen, after setUpMenu(), I build a TextButtonStyle from Assets.backMenuButton, Assets.backMenuButtonPressed and Assets.font, store it in a Button.ButtonStyle local called leaderStyle, and pass it straight into new Button(...) for backMenuBtn. The texture regions and the button are plainly the back-menu button, so "leader" only confuses someone reading the code. It looks like a leftover from copying a leaderboard button's setup. LevelSelectionScreen and LevelSizeSelectionScreen build the same style under the same name, so I rename all three together to keep them consistent.

I considered pulling the duplicated style construction into a shared helper on AbstractScreen. That would change structure across screens for what is only a naming cleanup, so I'm doing a local rename to backMenuStyle and nothing more. The variable is local and used once per screen, so there's nothing else to update. Behaviour is unchanged, and no test is needed beyond checking that it still compiles.